Two rules that the launch and output jobs rely on have no tests. First, on Windows the tools report a launch's pid by comparing the task listing before and after starting the process. That should give the pid of the one new task, or -1 when nothing new shows up. Second, an output file seen for a command that has no loaded output definitions fails the lookup instead of getting the default viewer, and comparing such an element with a matched one can also fail. Both should behave predictably and be covered by tests so they stay that way.

The output lookup in OutputElementAllocator iterates over outputElementsMap.get(commandID) directly, and its own comment says a commandID with no loaded definition makes the loop fail. FileManagerOutputElement.equals calls equals on each of its own fields, so an element that carries only the file, with a null rule id, throws instead of answering false. I am making the lookup fall back to an empty set and making equals null-safe with Objects.equals. The result for an unknown command is then the bare element, whose viewer is gDefault. Adding a placeholder definition per command is another option, but it would change what the allocator holds. The loaded definitions, and not the caller, should decide what matches.

In RulesTest I extend the output matching test. It asks for summary.txt under a command id, "cWithoutOutputs", that should have no definitions loaded. I need to check the fixtures to confirm no definition exists for it. The test asserts the viewer is gDefault and that the element is not equal to the one produced for the same file under c001. That comparison runs equals across elements whose fields differ in null-ness, which is the case that used to throw. Asserting assertFalse rather than only "no exception" also pins down that a null field on one side gives false.

For the Windows tools, launchProcess probably takes a task listing, starts the process, takes a second listing, and reads the pid from the one line that is new. I want to test that rule without depending on the real tasklist, so I subclass ProcessMonitorToolsWin and override getProcessList to poll a queue of canned listings. This relies on getProcessList being public and overridable, and on launchProcess calling it exactly twice per launch, which still needs a look. In the queue, an empty listing followed by one holding "algorithm.exe   4321 Console" should give 4321. Two empty listings should give -1. I return a fresh ArrayList copy each time in case the method removes entries while diffing. The launch itself runs "true" in Resources. Whether that starts cleanly on every machine the suite runs on is worth checking.

More than one new task between the listings is an edge case this test does not settle, and it is probably worth deciding on separately. I am also making the static command map in LaunchCommandManager exist from class load. removeCommand(int) currently passes the index straight to remove on a String-keyed map. It should instead remove the entry at that position in insertion order. Separately, the input copy in AlgoBuilderFileManager moves to try-with-resources, so both streams are closed even when the copy fails.